Tapping the bottom navigation in the main screen does nothing useful today. The menu is inflated through an unclearly named call, and tapping a tab does not swap the displayed page. Each of the four tabs (index, client manage, post advertise, mine) should show its own page, so users can actually move between sections of the app.

Right now MainActivity inflates the navigation3 menu through a method called `a`, which says nothing about what it does. It then looks up the menu items and builds a fragment list, and it already has a `switchFragment` helper that commits a transaction. But nothing maps a selected menu item to a fragment index, so taps never reach `switchFragment`. I'll call `inflateMenu` by its real name. I'll also implement `onNavigationItemSelected`, which maps item ids to positions: client manage is 1, post advertise is 2, mine is 3, and anything else, including navigation_index, falls back to 0. It calls `switchFragment(currentIndex, target)` only when the target differs from `currentIndex`, so tapping the current tab again does not re-run a transaction. Then it updates `currentIndex` and returns true so the item shows as selected.

The ordering assumes the fragments list is filled in the same order as these ids, which I still need to check against the setup code. I also need to confirm that the activity is registered as the navigation's item-selected listener. A test should select each tab and confirm the matching fragment is visible, and that selecting the current tab again leaves things unchanged.